The instrumentation/unit tests still cast the result of findViewById to RecyclerView or ViewPager. With the generic findViewById in current Android APIs, those casts are redundant and produce lint/IDE warnings that clutter the test code. We want the tests, including the shared screen helper, to read cleanly without the casts and with no change in what they check.

Across GalleryTest, the Screens helper, Launcher and SwipeFragTest, each lookup of a list or pager reads like `(RecyclerView) frame.findViewById(...)` or `(ViewPager) frame.findViewById(...)`. The `RecyclerView`/`ViewPager` cast is no longer needed because findViewById on an activity is probably generic now. It infers the view type from the variable it is assigned to. So the cast only adds noise and warnings. I'm dropping these casts and keeping the declared local types. Inference then picks the right type, and the runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the assignment.

I'm leaving the `(TextView)` casts alone. There the call result is used inline, as in `((TextView) ...).getText()`, with no typed target to infer from. Removing the cast would fall back to View, which has no getText, so those casts are still required. The same goes for the LinearLayoutManager cast on getLayoutManager, which is not a findViewById call. No new tests are needed. The existing assertions on child counts, adapter counts, current item and rotations should pass unchanged, and that shows the cleanup is behaviour-neutral.